BestStickerManager claims to be a general WBManager resource manager, but it only ever serves stickers by position. The name-lookup methods are unused baggage that imply a contract nobody relies on. Make it a plain, self-contained sticker list that offers only count and positional access.

Right now BestStickerManager implements WBManager, so it carries getRes(String), which scans resList linearly for a matching name, and isRes(String), which just checks that lookup against null. The class builds its list from sticker groups and positions, and the sticker use case only needs getCount() and getRes(int). I want to drop the interface and the two name-based methods and keep the two positional accessors as ordinary public methods without @Override. The alternative is keeping the interface and living with the unused lookups, which keeps the coupling to org.aurona.lib.resource.manager for no gain.

The risk is any caller that holds this object as a WBManager, passes it where a WBManager is expected, or calls getRes by name. Those would stop compiling, so I still need to search the project for such uses. The constructor and how resList is populated do not change, so a check should pin down that getCount() matches the number of entries built and that getRes(pos) returns them in order.